When two or more orders are queued for upload in quick succession, the upload service mixes them up. Each new order overwrites the shared fields that hold the current order id, product list and access token, and resets the failure count and upload flag. It does this while an earlier order's upload may still be running on its own background thread. As a result, uploads for different orders can interleave, use the wrong data, or get reported under the wrong order. Orders should be uploaded one at a time, in the order they arrive, off the main thread.

Right now mAddOrderToQueueReceiver's onReceive runs on the main thread. It resets failureCount and mIsUploading, then writes orderId, mList and token straight into service fields. It registers a fresh UploadStatus in mUploadStatus and calls startUpload. startUpload checks mIsUploading, clears mAbsUploadDatasQueue and starts a new Thread to do the work. Because the receiver forces mIsUploading back to false, a second broadcast defeats the guard. A second thread can start while the first is still reading the same fields and queue. Nothing orders or isolates one order's upload from the next.

I want a single background worker that handles whole orders one after another. A single-thread ExecutorService held by the service fits that. The receiver only captures the intent and submits a Runnable. That Runnable does the field assignments, the status registration and startUpload on the worker thread. Since the worker is already off the main thread, startUpload should stop creating its own Thread and run the body inline. Otherwise the executor would return right away and the next order would start before the current one finishes, which is the same race as now. I considered guarding with synchronized blocks instead. But the shared mutable fields make per-order isolation hard, and a serial executor gives FIFO ordering for free. mUploadStatus is a plain HashMap. Now it is written only from the worker, though other readers of it still need a look. The executor must be shut down in onDestroy after the receivers are unregistered. Queued tasks may still run after shutdown, which seems acceptable.

A test should send two add-order broadcasts back to back. It should then check that the second order's upload only begins after the first completes, and that each UploadStatus entry reflects its own order id and data.